The one-argument callbacks in the onboarding and feed screens are typed as our own functions.Callback1 interface and not as Kotlin's standard one-argument function type. Kotlin callers such as OnboardingCard have to cast their lambdas to functions.Callback1. The Java classes that build, store or unpack these callbacks cannot take an ordinary Kotlin function. I want every place that passes one of these callbacks, including ComposeWrapper's kinds 7 and 9, to use the standard Function1 type throughout. Lambdas should then flow between Kotlin and Java without odd casts or mismatched types.

ComposeWrapper is one Callback2 class that switches on the kind set at construction. For kinds 7 and 9, the constructor takes two Function0 values, a functions.Callback1 callback, a ViewModel, a ScreenViewModel, a mask, flags and the kind. It stores the callback in the untyped field second. In invoke, the case 7 and case 9 branches cast second back to functions.Callback1, alongside a ListViewModel or an ItemsViewModel read from third. This class only carries the callback through to composition. It never implements it, so changing its type here is just a matter of agreeing with producers and consumers elsewhere.

The cause is that the callback type is a project-local interface. It is not kotlin.jvm.functions.Function1, which Kotlin lambdas compile to. I am moving to Function1 across the board rather than adding adapters that wrap one into the other. Adapters would double the allocations, and they would break identity checks like DisposeAction's listenerSet.listeners.remove(listener), which relies on the same object being passed back. Because second is untyped, the cast in invoke must change together with the constructor parameter. If it does not, kinds 7 and 9 would compile but throw ClassCastException at runtime once callers pass real Function1 instances.

Many other classes need the same change. These include ActionHandler, ViewCallbacks, AuthCallback, ListIndexAccess and TextOverflowCheck, which must implement Function1, plus the fields and casts in TagSelectionScreen, ActionCallback, ScreenContent2 and TagItemContent. I should still check that no remaining code expects functions.Callback1. A test should build ComposeWrapper with kind 7 and kind 9 using a plain Kotlin lambda, compose it, and confirm that the callback is invoked without a cast failure.